The parameter that `AccountTargetDetailActivity.launch` takes to say where the user came from is called `type`. That name is vague and easy to mix up with a goal's own type. Call sites should say plainly that they pass the launch origin, so the detail screen's entry-point handling is easier to read and harder to misuse.

In `HomeChildTargetAdapter`, both the top and bottom rows open `AccountTargetDetailActivity.launch` with a named argument `type = 3`. They also pass the flat-list position (`firstPosition` or `secondPosition`) and that target's `tagId`. The value 3 appears to mark the home child-target list as the entry point, not any kind of goal. The name `type` hides that, so I am renaming the launch parameter to `origin`.

Because these calls use named arguments, renaming the parameter in `launch` breaks every caller that still writes `type =`. So the adapter must move to `origin = 3` in both click handlers, and any other callers in the project need the same edit. The value 3, the position and the `tagId` stay as they are, and so do the `HomeTracker` calls. The activity probably reads the value from an intent extra. Whether that extra key gets renamed needs a check, since a mismatch would fail silently at runtime rather than at compile time. A test should confirm that launching from each row still lands on the right target and that the activity receives origin 3.